Tests that wait for Glide to show an image sometimes hang until the settle check fails with "the screen did not settle". A load left running by an earlier test never finishes. Each test should start with a clean image loader so it passes reliably whatever ran before it.

Today the test class in front of me waits in its shown helper until the ImageView's drawable is a GlideBitmapDrawable, polling through Ui.settle. Glide is a process-wide singleton. Robolectric drops the main looper's pending messages when a test ends, so a Glide load still in flight at that point never completes. The next test that loads the same image probably joins that stalled request and waits forever. Clearing each ImageView or cancelling requests in a teardown would not cover loads started deep inside activities. It is simpler to throw the whole singleton away before each test, so I'll put a helper in Ui that resets Glide's static glide field through ReflectionHelpers.

The test class here has no @Before yet, so it needs a setUp method that calls the helper. It also needs the org.junit.Before import. PhotoEditorActivityTest, MenuFlowsTest and SavedPhotoActivityTest wait on images too, so each should call the helper first in its existing setUp. The reset should be pinned down by running these classes together, in any order, and seeing each image-waiting test settle.